Several methods on the app's native platform channel never answer Dart. Opening the Wi‑Fi, Bluetooth or passcode/biometric settings page, sending the app to the background, and asking for the initial deep link when none is pending all do their work on the Android side but never return a result. Any Dart `await` on these calls therefore never completes. Calling a method name the activity does not handle is also met with silence. Every call should get an answer. The successful ones should return null, a missing initial link should return null, and an unknown method should be reported as not implemented.

In the activity's method-call handler, the branches for `openWifiSettingsPage`, `openBluetoothSettings`, `openPasscodeSettingsPage` and `sendToBackground` start the intent or move the task back and then fall off the end without touching `result`. The channel test records this as "reply … none", meaning no reply ever came. `initialLink` calls `result.success(initialUrl)` and clears the link through `resetDeepLinkData()`, but only when a link is present. On a second call, or when there was no link at all, it answers nothing. The `when` has no `else`, so unknown methods are dropped as well. On the Dart side each of these futures hangs.

The fix is to reply in every branch. The four fire-and-forget actions get `result.success(null)` after they do their work. `initialLink` gains an else branch that answers null, and I extend its comment to say so. A final `else -> result.notImplemented()` covers unknown names. I could make the intent-launching branches return true, the way `openCreateContact` does. But the Dart callers probably expect a void future, and null is the natural answer to "done, nothing to report". I leave `openCreateContact` as it is.

The channel test should pin each of these down. The three settings pages must still fire the same intents with the same extras and must now reply "success null". `openCreateContact` stays "success true". `sendToBackground` must still move the task back and reply "success null". A second `initialLink` call must reply "success null" and not replay the link. A name the activity does not handle, such as `openDoorsPage`, must come back as notImplemented. I should check the other methods in the `when` for the same gap, since any of them may also have a path that skips `result`.